Request tags for HTTP calls are written as bare numbers throughout the doctor app. The patient-search screen uses 1031 for the kidney-patient list request and its success and failure handlers, and other screens repeat the same or other literals. Nothing links a number to its meaning, so a typo or a clash between requests would go unnoticed. The tags should have meaningful names defined in one shared place.

In PatientSearchActivity, getPatientsFollowedList posts to listKidneyPatient with tag 1031. onHttpFailure and onHttpSuccess each switch on the same 1031 literal. On failure the handler decrements page if it is above 1. On success it completes refresh and load-more on dataListView, then calls setData. The number appears three times in this file alone, and the same 1031 also sits in the screening record activity, the screening list fragment and the patient fragment. Nothing ties the three uses in this file together, so changing one and missing another would silently break handling. The fix is to reference a named constant from the shared Statics utility class: TAG_AIENT_LIST for this list request (the name's spelling is unclear but it is already used elsewhere). This also means adding the import.

I prefer one shared class over a private constant per activity, because several screens call the same endpoint and need to agree on the value. Probably I should check that TAG_AIENT_LIST is a compile-time constant, since Java only accepts constant expressions as switch case labels. Behaviour should stay identical. A test only needs to confirm that the list still loads, paginates, and rolls page back on a network failure.